The register dialog looks up its views with bare integer IDs such as 34901, 34918 and 30583. Nothing links these numbers to the layout that creates the views. Any renumbering in the layout breaks the dialog quietly, and the findViewById calls are hard to read or review. The lookups should instead refer to the IDs the register layout class already declares. That way the wiring reads clearly and stays in step with the layout. The dialog's behaviour should not change.

In its init code, RegisterDialog fetches the register and cancel buttons, the user-name and password edits, the show-password button and its hint text, and the treaty text and agreement button. It uses raw literals for all of them (34901, 34918, 34816, 34833, 30583, 30566, 30617, 30600). Only the message text goes through ResourceLookup.getId("dlg_tv"). The literals have to equal whatever IDs the programmatic layout assigns, but nothing in this file enforces that.

I will replace each literal with the matching named constant on Pay_register_dlg. Examples are ID_REGISTER_BTN, ID_USER_PWD_EDIT, ID_SHOW_PWD_CHECK and ID_AGREEMENT_CHECK. This follows the same pattern used for Pay_login_dlg in LoginDialog, Bind_mobile_ui in BindMobileDialog and Search_password in SearchPwdDialog. I could move these views onto ResourceLookup names like dlg_tv, but these views come from the code-built layout, not from resources. Referencing the layout's own constants is the direct fix. Everything around the lookups stays as it is, including the listeners, setEnabled(true) on register and setClickable(true) on the agreement button. The show-password button and the hint text keep sharing pwdCheckBox.

The main risk is a wrong mapping. Each constant has to resolve to exactly the old number, and I still need to check that in Pay_register_dlg. I also need to check that the constants are reachable from this package. If any other code in this class switches on these IDs, it should use the constants too. A test should inflate the dialog and confirm that every lookup returns a non-null view of the expected type. It should also confirm that tapping either the show-password button or the hint text toggles the same state.